The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, clicking a view and idling the main looper. Any change has to be made in every class, and the copies can drift apart. Move them into the shared test base class so every test uses one set.

AccountTest keeps private static type and text helpers. They cast findViewById results to EditText and TextView. WalletTest, ApplicationsTest, LiveHomeTest, MeTabTest and QrPayTest each carry near-identical copies of these, plus idle() or click(View). AppTest already idles the main looper inline in drainAnswers and waitFor. So I'm adding protected static idle, click(View), type, text(Activity, int) and text(View, int) to AppTest and deleting the local copies. In AccountTest that leaves the EditText and TextView imports unused, so they go too. AccountTest's own returnResult and click(Activity, int) stay, since the base class only adds click(View) and Java resolves the overload.

The main catch is a name clash. HomeTest has a private instance click(View) that calls settle() rather than idle. Java won't let an instance method hide a static one, so I'm renaming it to tap and updating its callers. Other subclasses probably need the same check. The test suite compiling and passing unchanged is the real check.